The AnthropicError serializer does not match the current kotlinx.serialization API. Its deserialize method takes a StructuredDecoder, and the file lacks imports for the library types it relies on. It should compile and keep decoding the required type and message fields as before.

AnthropicErrorSerializer implements GeneratedSerializer, but its deserialize takes a StructuredDecoder. The body already calls decoder.beginStructure(desc) and works with a CompositeDecoder, which is the shape of the newer encoding API. The mismatch is the parameter type. The file also uses SerialDescriptor, CompositeDecoder and GeneratedSerializer without importing them from their kotlinx.serialization packages. I am changing the parameter to Decoder so the method matches the KSerializer contract. I am also importing the encoding, descriptors and internal types, including StringSerializer and the encoder types that the serialize side probably uses. This is a signature and import fix only; the decode loop stays the same.

Sibling serializers need the same fix. Some of them also carry older call shapes, such as registerElement instead of addElement, encodeIntElement with reordered arguments, and shouldEncodeElementDefault without an index. The rest of this file still needs a check for similar calls. A test should round-trip an AnthropicError with both type and message present. It should also confirm that decoding fails when either required field is missing.